After one device-manager call fails in the background, the failure is logged but later calls silently stop doing anything until the app restarts. A single failed operation should stay logged and isolated, and the next call should still run normally.

DeviceManagerImpl builds its scope from Dispatchers.IO plus a CoroutineExceptionHandler that only logs. With no Job in that context, CoroutineScope supplies a plain Job. When a child launched there throws, the handler logs the exception, but the failure still cancels that parent Job. From then on, every later launch on the cancelled scope is cancelled straight away. So the comment's promise that failures "never reach the caller" holds, but each failure quietly disables the manager.

I will put a SupervisorJob at the front of the scope's context. Children then fail on their own, and the existing handler still gets their exceptions because the launches are direct children of the supervisor. I will keep the handler and widen the comment to state that the scope survives a failure. A test should make one call throw, for example an HttpException other than HTTP_NOT_FOUND, then check that a second call still runs and that the first exception was logged.